On the teacher console's unreturned-books tab, typing a student's name in the search box and searching does not narrow the list. The request ignores the name, so the full class list comes back every time. Searching should show only the matching student's unreturned books.

The unreturned-books fragment builds its request from a shared requestMap. It puts in "mobile" from AppContext.loginUser and "cid", calls appActionCreator.getTeacherUnreturnBookInfo, and then removes those keys so later requests built on the same map do not carry them. The search text, held in name, never goes into the map, so the backend gets no filter and returns every student. The fix is to put requestMap["name"] = name next to the other keys and remove "name" afterwards, following the existing put-call-remove pattern rather than making a fresh map. That keeps the cleanup comment true. An empty name probably means "no filter", but the backend's handling of it still needs a check. While here, I'll also switch the store lookup to AdminScanUnreturnBookStore.instance, as the other console screens are doing.

A test should open the activity for class 3 and wait for rows. It should check that 张小明's row shows his books, then search "刘洋" via IME_ACTION_SEARCH and confirm that only that reader remains.